In GameDetailActivity, the constant named SECOND is misleading. It is multiplied by the game's getNum() to turn minutes into seconds for MyApp.lastCountDown and RUN_SPACE, but its name suggests a single second. It should be renamed so the minute-to-second conversion is clear to readers, with no change in behaviour.

GameDetailActivity declares a private static final int called SECOND with the value 60. It is used in two places, both in the GameDetailRet success branch: gameDetailInfo.getNum() times SECOND sets MyApp.lastCountDown, and the same product sets RUN_SPACE. The value means seconds per minute, not one second. A reader could easily take the countdown for seconds multiplied by 60, or take getNum() for seconds. I am renaming it to SECONDS_PER_MINUTE. The value and both expressions stay as they are, so the countdown and run space are exactly what they were.

The field is private, so only those two call sites need updating. RUN_SPACE also starts at 60 as a literal, and I leave that alone. This belongs with the other naming cleanups in the sibling files, none of which change behaviour. There is no logic to pin down with a test. The code only needs to compile and give the same countdown for a given getNum().